The favourite-toggle test in FaceDetailActivityV2Test checks which icon is shown by asking the ImageView's shadow for its image resource id. That can be wrong, or fail, when the icon is set as a drawable and not by resource id. The assertions should check the drawable actually displayed, so the test verifies real behaviour.

The test clicks `detail.favoriteIcon` and waits until `detail.face.isFavorite()` is true. It then expects the icon to be `watch_list_collect_icon_select`. It removes the favourite by confirming the dialog and expects `watch_list_collect_icon` again. Both checks read `shadowOf(detail.favoriteIcon).getImageResourceId()`. That value only tracks calls to `setImageResource`. If the activity sets the icon another way, for example `setImageDrawable` with a resolved drawable, the id is stale or zero, and the assertion no longer tells us what the user sees.

I'll switch to the ImageView's current drawable and use `shadowOf(drawable).getCreatedFromResId()`. That reports the resource the displayed drawable was loaded from, no matter how it reached the view. Comparing drawables by equality isn't reliable, which is why I'm comparing resource ids. I'm keeping the same two resource ids and the same test flow, including the state in between. I still need to check that both icons load as plain drawables whose shadow records the resource id.